On the debug screen's elevator page, picking an elevator in the picker has no effect: the status card does not show it, so there is nothing for Add to bind the terminal to. The card also treats any device status with an elevator id as bound, even while a binding or unbinding is still waiting for confirmation on the display. Choosing an elevator should put it on the card ready to add. Pending bindings and unbindings should be shown differently from confirmed ones.

Right now `selectElevator` does nothing, and a comment says the elevator comes again with add and remove. So the card stays empty after a pick. `showStatus` picks bound or free from `getElevatorId() != null` alone. I will switch to `getBindStatus()`. Codes 22 (binding) and 23 (unbinding) are pending and go to `adapter.applyStatus`. Code 21 is bound and goes to `updateStatus`. Every other code, and a null status, clears the card. Keying on the elevator id cannot tell a pending request from a confirmed one, and a pending one probably has an id already.

The card is driven by a `DeviceStatus`, so on selection I convert the `Elevator` into one. I round-trip it through the session's Gson rather than write a field-by-field mapper. This relies on the two types sharing JSON field names, which I still need to check. The adapter needs an `applyStatus` for the pending state, added elsewhere. The activity test should pin down the whole sequence:
- pick from the picker and confirm;
- tap Add and wait for Remove to show;
- check that the backend elevator carries the device id;
- after the display confirms, check that removing hides the Remove button again.